In the document category list, the edit and remove swipe actions only respond to taps when the user has both edit and delete permission. A user with just one of those permissions sees an action that does nothing. Each action should work whenever its own permission is granted, outside cadastro mode.

Right now the adapter attaches the click listeners for rowLinearEditarRemoverEdit and rowLinearEditarRemoverRemove inside a single condition: not in cadastro mode, and both Documentos.isEditar() and Documentos.isDeletar() true. Visibility seems to be handled per action earlier in the same method, since the remove view is hidden to View.GONE on its own branch. So a user with edit-only permission probably sees the edit action, but tapping it has no listener, and the same goes for delete-only users. The coupled condition is the cause.

I'll split it into two independent checks, each still guarded by !isCadastroDocumentos. Edit invokes listener with ListenerEnum.EDIT, and remove calls setupRemover. Merging the permission logic into the earlier visibility block would also work, but keeping the separate guard is smaller and only needs the comment reworded. Views are recycled, so a listener set for one row could stay on a reused view. The permissions are global, so that is probably harmless. Tests should cover edit-only, delete-only, both, and cadastro mode (where neither listener is attached).